Opening a static AR scheme ("et.m.static.ar") whose marker bean has an empty marker-info list crashes the view. When saving a screenshot to the gallery fails because the file is missing, the code still carries on as if it worked. Both paths should fail gracefully.

In the static AR branch, the view reads mBean from the activity's enter param and unconditionally calls getMarkInfoList().get(0).getCalibInfo(). An empty list throws an index exception there. The check just after it, mBean.getMarkInfoList().size() > 0, already shows that an empty list is expected. So I'll wrap only the calibration lookup in the same size check, leaving c3dCalibInfo at whatever it held before, probably null. mShowPath still gets set from the guid, because it doesn't depend on the list. Code that reads c3dCalibInfo later probably needs a look to make sure it tolerates null.

In the screenshot path, a FileNotFoundException from MediaStore.Images.Media.insertImage is printed and then ignored. Execution falls through to sending an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for a file that isn't there. Adding a break in the catch leaves the enclosing switch or loop early and skips that scan request. Tests should cover a bean with an empty marker list, where the view must not throw, and a missing screenshot file, where no scan intent should be sent.